Tracking events from the cart, and probably from the add-on recommendations sheet, need to report which items are in the cart. Each event should carry every item's id and quantity, and optionally its name, as one JSON string. At present there is no shared way to build this string.

MenuCartHelper already has getAllOrderItems, which flattens the cart's selectedItems map (item id to its order items) into one ordered list. Nothing turns that list into something a tracking payload can carry. Callers such as the new add-on recommendation view model probably need to pass the cart contents as a single string value. If each caller built its own string, the field names and formats would drift apart. I'll add a static helper next to getAllOrderItems that reuses it and builds a Gson JsonArray of objects with "item_id" and "quantity". It adds "name" from item_name only when the caller asks for names, so payloads stay small where names aren't wanted.

For an empty cart the helper returns null rather than "[]", so callers can leave the property out entirely. Annotating it @JvmStatic keeps it callable from Java. Tests should pin down three things: null for an empty map, item order matching getAllOrderItems, and "name" appearing only when withNames is true. Callers still need to be wired up to use it.